The model classes for the API requests and responses mark their JSON field names with an annotation whose name, `m3.c_2`, is unclear. Use Gson's standard serialized-name annotation instead, so the mapping to the service's Italian keys is obvious and maintainable, with unchanged JSON names.

Right now BlackListElement maps its fields to the JSON keys returned by the "Controlla BlackList" and "Report BlackList" services through `@c_2`. For example, nMerchant maps to "numeroMerchant", dataType to "tipoDato", listedValue to "valoreListato", description to "descrizione" and dCreation to "dataCreazione". The name `c_2` says nothing about its purpose. The values it carries are the only things that matter for the wire format. I want Gson's `SerializedName` here, the annotation Gson reads for field naming, with exactly the same string values.

The same swap is needed across the other model classes: Contract, Report, ApiErrorResponse, the Paymail, contract, order and DCC requests and responses, and probably more. Otherwise the two annotations end up mixed. Some classes use the `value =` form and some use the bare string. Both are fine for `SerializedName`. A round-trip test should show that parsing a sample blackList element still fills all five fields. It should also show that serializing a request still emits the Italian keys.